When unzipping fails partway through an archive, the open archive stream and any file currently being written are left open. They should always be released, whether the job finishes or errors out, so that failed unzips do not leak file handles.

Right now `run()` creates the `ZipInputStream` as a local inside the try block. Each entry's `FileOutputStream` is declared as a local inside the loop. If anything throws, whether it is reading an entry, creating a directory or writing bytes, control jumps to the catch. The catch only reports the error through `manager.listener.onError(e)` on the main dispatcher. Neither stream is ever reached again, so both stay open until the GC gets to them. On Android that can hold a lock on the destination file or exhaust descriptors over repeated failures.

I'm hoisting both streams to nullable vars declared before the try and closing them in a finally. `use {}` is an option, but the output stream is reassigned per entry inside a branchy loop, and the existing flow is long. Hoisting keeps the change small. The in-loop declaration of `fileOutputStream` has to go so the assignment targets the outer var. The success path probably already closes each entry's stream, so I need to check that calling close twice is harmless for `FileOutputStream` (it is). A test should force a failure mid-entry and verify the partially written file can be deleted or reopened afterward.